The receive-task popup on the home page never actually receives anything. Tapping its "去完成" button always fails locally with "网络不太给力，请稍后再试", because the home's task model has no request to send. It should ask the back end to receive the promotion's continuous-order task. On success the popup should close, the button should read "已领取", and the task's activity page should open. If the back end refuses, for example because the task is already received, the popup should show that refusal and stay open until it is closed. Users currently cannot claim the reward at all.

Right now TaskModel.receiveTask ignores the promotion id and returns an Observable.error with an IllegalStateException, because no API declaration names a receive-task request. The popup treats that error as a failure. It toasts the generic network message, stays open and starts nothing. The existing test, aFailedReceiveShowsWhyAndKeepsThePopupUntilItIsClosed, pins exactly this: it idles the main looper, expects "网络不太给力，请稍后再试", expects the popup still showing and no started activity. The popup's failure path already does the right thing. What is missing is the request itself.

So the fix belongs in the model and the API interface, not the popup. I add a receiveContinuousBuyTask(promotionId) call to KMallApiRepo as a POST to api/promotion/continuousBuy/task/receive with promotionId as a query parameter, returning KMResBase. It sits next to getContinuousBuy, which already covers this promotion family. TaskModel then calls it through HttpModule.getInstance().kMallApiRepo(). It casts the result to Object to keep the existing Observable<Object> signature the popup consumes, and composes RxSchedulers.ioMainThreadTransformer() so the work runs off the main thread and the result comes back on it. I keep the popup's contract unchanged rather than having it talk to the repo directly. That way the back end's refusal simply arrives as the observable's error, and the popup's existing error handling shows it. The class comment should say this instead of "there is nothing to send it to".

One edge case is that a refusal has to reach the popup as an error carrying the back end's message, not the generic network text. That probably depends on how the HTTP layer maps a non-zero code in KMResBase to an error. I need to check that the toast shows the server's message, "任务已领取", and not the fallback. Another is that the request is now really asynchronous, so idling the main looper alone is no longer enough in tests.

The test moves onto a real local back end. It uses a LocalBackend JUnit rule and logs in as a buyer with a fresh random token so state does not leak between runs. Because the call goes through io, the test waits with CartButtonBaseTest's await helper rather than only idling the looper. I also change the fixture's promotionId from 12 to 31, probably to match a promotion the local back end knows about. That data and the back end's refusal on a second receive still need a look in the backend setup.

The test should pin both outcomes in one flow. The first receive succeeds: the popup leaves the manager, the button reads "已领取", and the couponList route opens, checked via OpenedRoutes.opened. A second popup over the same MMP home then receives again. The toast shows "任务已领取", the popup is still the one showing, no further route has started beyond bare login screens (OpenedRoutes.nextStartedPastBareLogins is null), and the close button dismisses it. The old Robolectric check of the next started activity on RuntimeEnvironment goes away in favour of the route tracker.

The popup still has to be shown over the MainActivity built with setup, since the request is bound to that home's lifecycle. I keep that arrangement in the test.